When scrolling the UPI account list, some rows show the wrong bank icon or provider name, taken from whatever account that row showed earlier. Every row should show only its own account's provider and icon. Accounts that match no provider should get a neutral default bank icon.

In the binding code, providerName on the UpiAccountViewHolder is set only when accountType contains "Credit Card". The icon and providerName are otherwise set only by the first provider matching accountType in the loop that follows. A recycled holder that hits neither branch keeps the previous account's providerName and bankIconRes, and the iconImage view keeps the old image. That is why stale data leaks between rows. The fix is to reset each field on every bind. The non-credit-card path gets an explicit else that clears providerName to an empty string. Before the loop I set bankIconRes to R.drawable.ic_bank_default and load it into radioItemBinding2.iconImage with Glide. A matching provider still overrides both, as the existing comment expects.

I reset these inline rather than in a separate recycle hook. That keeps the reset next to the code that sets the values, so it runs on every bind. A test should bind a holder to an account with a matching provider, rebind it to one that matches nothing, and check that providerName is empty and the default icon is used. I should also check that the credit-card path still takes accountType as providerName when no provider matches.